The user-profile screen still sends all of its requests over plain HTTP. This covers loading user info, the user's own events and the events they attend, and following or unfollowing someone. The rest of the app's API calls are moving to HTTPS, and this screen should do the same. It should keep talking to the same host, paths and query parameters, so the profile, event lists and follow buttons work exactly as before. Cleartext traffic may be refused by newer Android setups or by the servers, so the screen risks breaking if it stays on HTTP.

In MyDataNewActivity, five requests go through HttpUtil.start with full URLs written inline, and every one starts with "http://". They cover user_info, the two event-list endpoints (getUserEvents and getUserAttendEvent, both paged through mPage_Dynamic), unfollow, and forum/follow. The params maps hold appkey, open_id, uid/mid and page. They are built separately from the URL and do not depend on the scheme.

The fix I want is to change only the scheme in each string to "https://". I'm not adding a rewrite inside HttpUtil, and I'm not adding a shared base-URL constant. The other activities and fragments making the same move each call a different host, so one central constant wouldn't fit without a bigger refactor. A silent scheme rewrite in HttpUtil would also catch every caller, including any whose host I haven't checked for HTTPS support. Editing each literal keeps every endpoint visible and easy to review. Paths, query strings like "index.php?s=api/...", params and listeners all stay the same.

Edge cases: each endpoint has to be served at the same path over HTTPS with a certificate the device accepts, or the error listeners will fire where they didn't before. I still need to check whether anything else on this screen builds a URL with "http://", such as avatar or image loading. A test should confirm that each of the five calls goes to an https URL and keeps the same path, query and parameters. It should also check that paging and follow/unfollow still parse their responses correctly.